The application class gives other code no way to ask whether the app has finished starting, which distribution channel the build belongs to, or whether it is running in its main process. The catalogue loading and logging code needs these facts to run and build its requests.

Today the application class keeps a static main-thread Handler and a static instance, and nothing else. Code that loads catalogue pages or records logs probably asks the application whether it is ready, which channel the build is for, and whether it runs in the main process. With no answer from the application, that code cannot build. I am grouping the build facts on a small static holder reached through a static getter. That keeps the calls short and avoids scattering loose static methods across the class. isReady only checks that instance is non-null, which probably means onCreate has already assigned it. That needs a look.

This build has no channel, so getChannel returns an empty string rather than null, and callers that concatenate it cannot crash. isMainProcess depends on Application.getProcessName, which exists only from API 28. Below that level I treat the process as main. If getProcessName returns null, equals returns false. A Robolectric test should check three things: isReady is true once the app exists, getChannel is empty, and isMainProcess is true in the default process on an SDK of 28 or above.